Many Robolectric tests reach a feature screen the way a person does: log in, build the dashboard, tap a tile, wait for the activity, then build it. Every test repeats the same five or six lines of boilerplate. One shared way to open a screen from its dashboard tile is wanted, so the path is written once and stays consistent across tests.

The performanceHome helper here logs in with SessionSupport.logIn, builds DashboardActivity, calls StartSupport.openTile with "Performance", waits up to 10_000 ms for PerformanceHomeActivity, and builds it with setup().visible(). The performance home, vibe, helpdesk, feedback and people directory tests repeat this sequence with only the tile label and target class changed. Some of them assert the awaited intent is non-null and some don't, so a missing tile surfaces differently depending on the test. I'll add StartSupport.fromTile(label, activityClass), which returns the ActivityController. VibeHomeActivityTest keeps the controller in a field, so returning the controller rather than the Activity serves every caller, and callers can still chain get().

The helper should carry the not-null check on the awaited intent for everyone. Callers keep their own idleUntil waits for screen content, because each screen waits for different text or requests. Then I can drop unused imports such as DashboardActivity and SessionSupport where nothing else uses them. The existing tests pin the behaviour.